The DSP game detail screen still calls old API endpoints. Its recommendation section and its "load more" for subject columns depend on them. The API interface is being cleaned up, and many of those legacy declarations are going away, including the home game collections and game detail data calls. The screen needs to keep loading recommended collections, columns and paged column games through the endpoints that remain, with behaviour unchanged.

In `loadRecommendData`, `DspGameDetailViewModel` builds its recommendation data from two sources. One is `api.getHomeGameCollections("", "", 1, 10)`. The other is `newApi.getGameDetailData()`. Each is mapped through a trimmer or mapper, falls back to an empty list on error, takes its first emission, and is then paired with the other. The "load more" path for non-`dsp_game_column` items calls `api.getSubjectGames(columnId, loadedPage + 1)`. The API interface is dropping `getHomeGameCollections` and `getGameDetailData`, and other callers are already moving off `getSubjectGames`. This file has to follow or it stops compiling. For collections I use `getGameListCollection` with the same arguments, which matches what `GameViewModel` now does. For columns I use `newApi.getWelmeRelRecommend()`. For paged column games I use `getColumnGamesByPublish`.

The two replacement calls that return a `Single` need `.toObservable()`, because the existing chains call `map`, `onErrorReturnItem` and `first` on an `Observable`. Converting at the call site keeps every downstream operator, the empty-list fallbacks, and the paging arithmetic exactly as they are. Rewriting the chains as `Single` would be a bigger change for no gain. The mappers still receive whatever these endpoints emit, so I should check that `RecommendColumnMapper` and `SubjectGameExtractor` can handle the new response types. A test should confirm that the recommendation pair still resolves to empty lists when a call fails, and that "load more" requests the page after `loadedPage`.